SeeFragment registers with EventBus but never unregisters. After the view is torn down it keeps receiving events and stays referenced. Also, pull-to-refresh clears the data before reloading while the list still shows the old rows. The screen should stay consistent and not leak.

In `init()` the fragment calls `EventBus.getDefault().register(this)`, and nothing in the fragment unregisters it. So EventBus keeps a reference to the fragment after its view is gone. Subscriber methods can then fire against a dead view, and if `init()` runs again for a recreated view, a second register of the same subscriber probably fails. I'll unregister in `onDestroyView()`, because that pairs with the view-scoped setup in `init()`. Unregistering before calling `super.onDestroyView()` stops any event from arriving while the view is half torn down.

The refresh path calls `list.clear()` and then `getList()`, but the adapter isn't told about the change. The RecyclerView still holds stale positions for a backing list that is now empty, which can show old rows or crash on scroll. Calling `adapter?.notifyDataSetChanged()` right after the clear fixes that, and the null-safe call covers an adapter that doesn't exist yet. I'm leaving the fixed 500 ms refresh close alone.

A test should check two things. The fragment must no longer be registered after its view is destroyed, and it must register cleanly when the view is created again. After a refresh, the adapter's item count must be zero before new data arrives.